When a quad is turned round with Quadretti.rovesciato, the flipped copy still carries the original per-vertex normals and the original direction. The back face is therefore lit and shaded as if it faced forward. The flipped quad should point its normals and its direction the other way, so back faces shade correctly.

Right now rovesciato copies vertex 3 into slot 0, vertex 2 into slot 1, and so on. That reverses the winding, so the quad faces the other way. Each vertex is copied whole, though, which includes the packed normal in word 7. The BakedQuad is also built with quale.getDirection() unchanged. Lighting then sees the old facing. I'll negate each of the three signed bytes of the normal after the copy. Each byte has to be treated as signed and masked back to 8 bits, because negating the whole int would be wrong. The direction passed to BakedQuad becomes getOpposite().

The existing test compares all 8 ints of each reversed vertex. It now needs to compare only the first 7 ints and then check word 7 on its own. The fixture's normal is (0, 0, 1), so every flipped vertex should hold 0x810000. That value is the signed byte -127 in the z position, with x and y staying 0.

Edge cases: a normal component that is already 0 stays 0. The high byte of word 7 ends up cleared instead of being kept, which is worth a look if anything stores data there.